On a ticket-stream product that hasn't been paid for, the watch button reads as a purchase-ticket button. After paying on the web page and returning, the product reloads and gets its stream URL, but the button still says purchase ticket. Once the ticket is paid, the label should go back to the normal watch text so users aren't misled.

In ProductActivity, the code that runs after the product loads makes the buttons layout visible. Then, if the product is a ticket stream with no valid ticketStreamUrl, it sets product_watch_btn to the purchase-ticket string. Nothing ever sets the label back. The button text stays from the earlier load, and returning from the payment page (request 101) reloads into the same views. So the purchase-ticket label stays even when ticketStreamUrl is now filled. My fix is to always set the watch label first and let the ticket condition override it. I prefer that to adding an else branch because it resets the label on every reload, whatever the product state. It probably also covers other paths that load into the same views.

The test in ticketDialogPaysAndReloads should check two things. Before paying, the label is the purchase-ticket string. After markPaid and the result comes back, once ticketStreamUrl is non-empty, the label is the watch string again.